Slide records and main master containers parse their headers/footers child with a container class that does not match what these records actually hold. Both need the correct headers/footers container type, so the child is read and kept consistently wherever slide-level headers and footers appear.

SlideRecord keeps its headersFooters field as a HeadersFootersContainer3. When the child's record type equals RT_HeadersFooters, it builds that class, hands it the header, and calls acceptsWith on the input with the id counter. MainMasterContainer does the same with its own field and acceptsWith call. The slide-level headers/footers record probably has a different shape from whatever HeadersFootersContainer3 models, so these two owners should use HeadersFootersContainer4. The code offers no shared choice of type, so each owner fixes both its field type and the object it builds.

The record-type check, the setHeader call and the acceptsWith flow stay the same. Only the concrete class changes. HeadersFootersContainer4 still needs a look to confirm it offers setHeader and an acceptsWith with the same arguments. Any other code that reads these fields and expects the old type also needs checking. A test should feed a slide and a main master that each hold a headers/footers child, and check that parsing accepts the child and stores it as the new container type.